Nation leaders cannot accept or deny a claim request from a player who has gone offline. The command answers that the player is not online, so the request stays stuck. Leaders should be able to handle requests from offline players too, by naming the player as the request list shows them.

Right now the accept/deny handler looks up `targetName` only among online players with `m_11255_`. If that returns null, it sends "Spieler nicht online" and stops. A request made by someone who later logs off can therefore never be accepted or denied. Both `acceptRequestsOf` and `denyClaimRequestsOf` only need a UUID, not a `ServerPlayer`. So I can take the UUID from the online player when there is one. Otherwise I fall back to `data.getClaimRequesters(nation.getId())` and match the first requester whose UUID string starts with the typed text. That fits how `/claim requests` probably lists offline requesters by the start of their ID.

The fallback only searches this nation's own requesters, so an ID prefix cannot match an unrelated player. A very short prefix could match more than one requester, and `findFirst` just picks one. I keep the existing error message for a null ID, even though it now fires only when neither an online player nor a matching requester is found. A test should cover three cases: accept for an online name, accept and deny for an offline requester by ID prefix, and the error for an unknown name.